Several paths in the main screen fail badly on ordinary input. In the add-point dialog's advanced settings, clearing the azimuth or distance field crashes the app, and saving with an empty latitude or longitude crashes too. The user should get a sensible default for an empty azimuth or distance, and an error on the empty coordinate field instead of a crash. After the user refuses storage access once, import and export silently do nothing. They should explain why storage is needed and ask again. A failed GPX export currently reports success. It should say nothing was saved, and the file streams should always be closed.

In the add-point dialog, the listeners that recompute latitude and longitude from azimuth and distance each guard one of the two fields and not the other. The distance watcher wraps its own parse in a try and falls back to 0, but it calls Float.valueOf on the azimuth text unguarded. The azimuth watcher guards the bearing but parses distanceInput bare. So clearing whichever field the user is not editing throws a NumberFormatException, because an empty string is not a float. The save button's onClick handler has the same problem: it parses lat and lng with Double.valueOf and nothing catches the exception if that fails.

For the watchers, I give the unguarded parse the same try-and-default treatment its sibling already uses. A cleared azimuth then means north (0), and a cleared distance means 0. That matches the existing convention in the code, and the computed point simply updates. For saving, a default is wrong: silently storing 0 for a coordinate would put the waypoint somewhere the user never meant. Instead I track which EditText is being parsed, starting with lat and switching to lng just before the longitude parse. On NumberFormatException I set an error on that field and return before anything is stored. The error text is a string resource, empty_field_error. I still need to check that it exists, or add it. The return happens before the name is read or the point is saved, so nothing partial is persisted. pendingLocation may already have its latitude updated if only lng fails, but that is overwritten on the next successful save.

The storage permission checks are inverted in spirit. In checkReadStoragePermission, and in the export path for WRITE_EXTERNAL_STORAGE, the request is made only when shouldShowRequestPermissionRationale is false. After one refusal, the rationale flag becomes true, so the code neither asks nor explains, and the button appears dead. I want the request to happen in both cases. When the rationale flag is true, I first show a short toast using storage_needed, which also needs a check in the resources. In the export case, pendingExportPoints is still filled before the request, so the permission result can resume the export.

On import, the InputStream from openInputStream is never closed. Moving it into a try-with-resources keeps the existing IOException catch and closes the stream whether or not importGpxStream succeeds. In writeGpxFile, out.close() runs only if write succeeds, and any IOException falls through to the "pointsfile" success toast anyway. I put the writer in try-with-resources and show the nothingsaved toast in the catch. I then return so the success toast is skipped. A missing folder makes FileOutputStream throw FileNotFoundException, which is an IOException, so that case is covered as well.

Tests should pin down several things. An empty azimuth with distance 1000 still yields the expected latitude and the unchanged longitude. Clearing lng and pressing the positive button leaves the dialog's lng field carrying the empty_field_error message, and restoring it lets the save go through. Writing to a nonexistent subfolder ends with the nothingsaved toast. With the rationale flag set for READ_EXTERNAL_STORAGE, checkReadStoragePermission still issues a request with the read request code.